The app has Robolectric coverage for launch but none for the level-select screen. That screen needs tests of how it renders stars and locks from the saved progress, and it must start from realistic "level" data of the kind the first launch stores. Without that, level-grid regressions go unnoticed.

LaunchTest already checks that the first launch seeds a "level" map. It reads the map back as a HashMap<String, Integer> through Gson and a TypeToken. The new level-screen test, and probably other new screen tests, need that same stored map with chosen star counts for the first few levels. Without it they would have to open the app from a fresh launch. Writing the JSON by hand in each test would duplicate the key format ("level" plus index) and the range.

I'll add a package-visible static helper in LaunchTest so the launch test and the seeded shape live side by side. It takes varargs stars, fills keys level0 through level208 inclusive, gives stars[i] to the first entries and 0 to the rest, and saves the JSON with LoginPreferenceManager.SaveStringData on the RuntimeEnvironment application. The level screen test then sets the unlocked level with PreferenceManager.PutLevel, calls LaunchTest.seedLevels(3, 2, 1), and pins down full, partial and blank star images per cell, the open cell's number, and the locked cell's lock icon and toast.